The Contact Us screen misbehaves in two ways. When the CONTACTUS table has no rows, the address field is left null, so the screen can show junk or fail wherever the address is used. Tapping the email link builds the send intent with the malformed type "plain/text", so mail apps may not be offered. With an empty table the screen should show an empty address, and email should open a proper plain-text message.

getContactUsData reads only the first row of CONTACTUS. When the table is empty, the fields keep their declared values, and mAddress is declared without one, so it stays null. The address is probably used later as a string, for example set on mTvAddress or combined with mAddress1, and a null there shows "null" or throws. Giving mAddress an empty string where it is declared is the smallest fix. It covers the empty-table case without adding null checks at every use. The other fields keep their current declarations. I also update the Javadoc so it says what an empty table leaves behind: an empty address and no other text. Whether each of the other fields is safe when it stays null still needs a look.

The email handler in onClick builds an ACTION_SEND intent with setType("plain/text"). That is not a real MIME type; the standard one is "text/plain", and apps register their send handlers for real types. Fixing that string is enough, and the extras stay as they are. A test should open the screen with an empty CONTACTUS table, check that the address view shows empty text, then tap the email view and check that the intent type is "text/plain" and the EXTRA_EMAIL recipient is set.